The smart home main page behaves differently depending on whether it is opened as a standalone page or embedded as a sub-page. Today it decides this by comparing `pageMode` against the bare numbers 0 and 1 in several places: hiding the toolbar's left button, choosing which parent delegate starts child fragments, and telling the toolbar whether to show the gateway or cat eye title. That makes the intent hard to read and easy to get wrong. These checks should use the named page modes that the host fragment already defines, with no change in behaviour.

In `SmartHomeMainFragment`, `pageMode` is checked against literals in five places. When it equals 1, the toolbar's left button is hidden. `startFragment` uses `getParentDelegate().start` when it equals 0, and otherwise goes one level further up through `getParentDelegate().getParentDelegate()`, since a sub-page is nested deeper. The "无主机" branch and both branches of the machine-type handling (3000 for cat eye, otherwise gateway) pass `pageMode != 1` into `showGatewayTitle` or `showCatEyeTitle`. Nothing here is broken, but a reader has to know that 0 means "new page" and 1 means "sub-page" to follow any of it.

`SmartHomeFragment` probably already defines `PAGE_MODE_NEW_PAGE` and `PAGE_MODE_SUB_PAGE`, since nothing else needs to change to support this. Before I rely on them, I need to confirm that they really equal 0 and 1. I'll swap each literal for its constant and keep every comparison exactly as it is. It would be tempting to fold everything into a single "is sub-page" boolean. But `startFragment` tests for new-page and treats everything else as nested, while the title and button checks test for sub-page and treat everything else as standalone. If `pageMode` ever held some third value, merging the two would quietly change which branch runs. Keeping `==` and `!=` against the same constant as before means the behaviour stays identical for any value.

The javadoc above `startFragment` still says "mode 1". It is still accurate, but I may want to reword it to name the sub-page mode instead. A test should check that nothing changed for either mode. In new-page mode, the left button stays visible, child fragments start through the immediate parent, and the titles get `true`. In sub-page mode, the left button is hidden, fragments start through the grandparent delegate, and the titles get `false`.